The sign-up fragment and its neighbours refer to lifecycle types and calls through unclear short names: a `d0` factory with an `a(...)` method, LiveData fields observed through `i(...)` and read through `f()`, and view models built on `c0` and `u`. Nobody can tell at a glance what these are, and they don't match the AndroidX documentation. The code should use the standard AndroidX names instead: `ViewModelProvider.get`, `LiveData.observe`, `getValue`, `ViewModel` and `MutableLiveData`. Behaviour must stay exactly the same.

In `SignUpFragment`, `onActivityCreated` gets `CustomerLookupViewModel` from an injected `d0` through `a(...)`. It binds the view model and sets the view lifecycle owner. Then it attaches three handlers for `otpResult`, `customerResult` and `customerCreateResult` through `i(...)`, all tied to `getViewLifecycleOwner()`. The names say nothing about intent, so the comments have to explain what each call does. I'll move this fragment to `ViewModelProvider`, `get` and `observe`. The order stays as it is: the view model is created, then bound, then observed, because the comments depend on that. The handlers and the lifecycle owner stay the same.

This can't be done in one file. `CustomerLookupViewModel` has to extend `ViewModel` and declare its fields as `MutableLiveData`, or `get` and `observe` won't type-check. `OrdersFragment` and `DynamicPageFragment` use the same pattern, including `f()` reads inside their Epoxy model builders, so they get the same renames to keep the project consistent. Other view models and fragments that still use the short names probably need the same treatment. The injected field type also changes to `ViewModelProvider`. Whatever provides it for injection, probably a DI module, still needs a look so that it binds that type, or injection will fail at build time.

I'm only renaming here and keeping the surrounding logic as it is, because the aim is readability with no change in behaviour. The first check is that the project compiles with every reference resolved. Beyond that, a test should confirm three things: the sign-up screen still gets its view model, it still reacts to OTP, lookup and create results, and its observers stop when the view is destroyed.